Across the codebase, Compose render functions and lambda implementations return their "no result" value through `v65.a`, an unclear alias for Kotlin's unit singleton, and do not refer to `kotlin.Unit` itself. This hides intent and makes the code harder to read and maintain. Every place that returns or stores the unit value should use Kotlin's standard unit instance directly, so the meaning is obvious at a glance.

In this renderer, each private render method such as `renderHabitStatusSheet`, `renderPrimaryAction`, `renderDatePickerSection` and `renderRecurringForm` either emits content or calls `composer.X()` and then returns `v65.a`. The overriding entry method also stores `v65.a` in a local typed as `Unit`. Because that local is declared `Unit`, `v65.a` is probably just another handle on the same singleton, but the name says nothing about it. I want to refer to `Unit.INSTANCE` directly, so readers don't have to chase `v65` to learn that these functions return nothing meaningful. I could leave the alias and add a comment, but that keeps the indirection. Replacing each reference directly is a small mechanical edit that doesn't change behaviour.

The same pattern runs through many other lambda classes: `ControllerAction`, `DateHeader`, `ScreenRoute`, `QueryTextHandler` and the rest. They all need the same replacement, and any file that doesn't already import `kotlin.Unit` needs that import. Before relying on identity, I still need to check that `v65.a` really is `Unit.INSTANCE`. Callers might compare against it by reference, and any remaining users of `v65` need a look. A test should confirm that these render and invoke paths still return the Kotlin unit instance, identical by reference to `Unit.INSTANCE`.